This scroll file imports its Kotlin runtime and Compose types from packages that don't match the real libraries, such as coroutines.Continuation, lambdas.Function2, unsigned.Unit, coroutine.timing.MutableState, lazy.ScrollScope and unit.Dp. It should reference the real Kotlin, kotlinx and Compose types so it resolves against the actual dependencies.

Right now the file imports Continuation from coroutines, Function2 from lambdas, Unit from unsigned, MutableState from coroutine.timing, ScrollScope from lazy, Dp from unit, and ComposeHelpers from app.ui.compose. These packages aren't where those types live. So the file's coroutine body and its state and scroll types don't match what the runtime and Compose actually provide. The sibling files across the project use the same shared types and are getting the same correction. Those other files consistently move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState, and I'll match that mapping exactly. I'm fixing the import lines rather than adding aliases or wrapper types, because these really are the same classes and only the package is wrong.

Here ScrollScope goes to androidx.compose.foundation.gestures and Dp to androidx.compose.ui.unit. ComposeHelpers moves to ui.compose, the same package one of the editor files now uses. I'm leaving the other lazy.* imports (LazyItem, LazyItemInfo, LazyLayoutInfo) untouched, along with ArityCoroutine and the carousel descriptor source. The check is simply that the file compiles against the real classes with its behaviour unchanged.